In the welcome activity's guide-page setup, the three guide-page layouts are named lyVodeo, lyVodeo1 and lyVodeo2. The names look like a misspelled leftover from some video layout and say nothing about what the pages are. Give them names that describe them as the three guide pages, with no change in behaviour, so the code is easier to read.

initGuidePages builds three plain LinearLayouts. Each gets one of the mipmaps lyg_health_guide_1 to lyg_health_guide_3 as its background. All three go into a List<View> in that order and are handed to GuidePagerAdapter. The problem is only the variable names. "lyVodeo" is unclear and probably a typo for "video", though nothing here plays video. The suffixes also run from none to 1 to 2, which does not line up with the _1.._3 resource names.

I'll rename them guidePage1, guidePage2 and guidePage3 so each matches its drawable and the nearby comments about guide pages. I'm not pulling out a helper or loop for three near-identical blocks. That would be a larger change than this cleanup calls for. They are local variables, so no other code refers to them and nothing else needs to change. The order they are added to views has to stay the same, and so do the background resources. A check only needs to confirm the pager still shows the guide images 1, 2, 3 in order.